On the change-people screen for timetable adjustment, the new-period teacher schedule lookup goes to a different server than every other request on the screen. It should go to the same server as the rest, so the results come from one consistent backend.

Right now the activity reads mBaseAddress from AddressUtils.getBaseAddress in onCreate. The comment says it is used only for the new-period lookup. That lookup builds its Retrofit through RSManager.getGsonTokenRetrofit with mBaseAddress and Schedule.token. The other requests in this activity use Schedule.addreess, and the comment at the call site even points out the mismatch. If the two addresses ever differ, for example because the module was set up with its own address, the new-period schedule comes from the wrong host. Its teacher data then won't line up with the old-period data.

The narrow fix is to pass Schedule.addreess at this call and keep Schedule.token. I'm not changing how the other requests pick their base. I'll keep the mBaseAddress field assigned, but its comment must stop claiming it feeds the lookup. Whether anything else still reads mBaseAddress needs a check. A test should confirm that the new-period TeacherScheduleLoader hits the same base URL as the old-period request.